When the man follows a route, the small depth moves he makes before a turn, at the start of a segment and through a doorway do not behave like the end of a walk. They wait as if they were a fresh walk, so turns and doorway passes look stalled or out of step. These depth moves should carry on straight from the walk that came before them, and the route should keep moving.

In ManRouteScript there are three places that build a WalkTween only to change the man's depth. The first is the extra tween before a segment is consumed, used when man.getPosition() differs from a non-NaN current.z. The second is the doorway fallback, used when there is no dedicated doorway script. The third is the turn tween that targets segment.z, or man.currentSpot.z when segment.z is NaN. All three set deferred = true, the same flag the horizontal walk segment uses. I believe deferred holds the tween back until a walk cycle has finished, which fits a real walk but not a depth shift that follows one. The better flag for these three is reachedLoopEnd = true, which probably makes the tween act as if the cycle is already at its end. I am keeping deferred on s1, the walk segment, because that one is a real walk. Its target setter is now called setTarget, so I am switching that call from setTargetX.

What a test should pin down: a route whose segment z differs from the man's position should still fire onTurnDone, and the doorway fallback should still fire onDoorwayDone, without waiting on an extra cycle. The NaN fallback to currentSpot has to stay as it is. It still needs a look whether other callers of WalkTween depend on deferred for depth-only tweens.